The layout renderers use cryptic local names like mMod, smod, tmap, v, sp2 and checkIcon2. They make the code hard to follow and review. These locals should get descriptive names that say what each holds, and rendering behaviour must stay exactly the same.

In renderBox the incoming modifier goes through applyMapModifier into mMod. Then applyScrollFromMap, given the remembered cbHorizontal and cbVertical callbacks, turns it into smod, which is passed to Box. The names hide that one is the map-derived modifier and the other adds scrolling. I'll call them mapModifier and scrollModifier. The same cleanup fits the sibling renderers: tmap becomes nodeMap and types becomes resolvedType in DynamicLayout. The helper v in renderRow becomes resolveReference. sp/sp2/ep/ep2 become start/resolvedStart/end/resolvedEnd in the gradient brush. checkIcon/checkIcon2 become supportedIcon/unsupportedIcon to match their map keys.

This is a pure rename. There is no reordering, no new logic, and map keys such as "unSupportedIcon" stay untouched. The remember keys and the call order stay the same too. The risk is a missed reference or a shadowing clash, so the compiler is the main check. A snapshot or behaviour test of Box with scroll settings would confirm the output is unchanged.